The icon request flow cleans up an app's label in two places, once for the "App Name" written into the request email and once for the exported PNG's file name. Today the two copies are written independently, one as separate statements with a comment and one as a single chained expression. If either is ever edited alone, the drawable name in the email stops matching the attached icon file. The request is for one shared label cleanup so the two names always agree, with today's output unchanged.

In sendIconRequest, the first loop reads the label with getApplicationLabel and then cleans it in steps: it swaps spaces for underscores, turns anything outside letters, digits, dot and hyphen into underscores, and lowercases the result. The second loop, which writes each icon to exportDir, repeats the same three steps as one chained call to build the file name before the ".png" extension. The two copies are the same today, but nothing in the code keeps them so. The comment in the second loop even says the file is named as the appfilter's drawable, which means the two are meant to stay in step.

I'll move the cleanup into a private static helper that takes the raw label string and returns the cleaned name, and call it from both places. It doesn't need any instance state, so static fits. I'll keep the "My App 2!" becomes "my_app_2_" example as its doc comment and shorten the comment in the export loop. I'm keeping the order of operations exactly as it is, and the character class stays the same. The space replace is redundant given the regex, but dropping it is not my goal here. Both call sites keep their own getApplicationInfo and getApplicationLabel calls and their try blocks. The "unknown" fallback in the email loop is untouched.

Edge cases behave as before. Non-ASCII labels become underscores. Dots and hyphens are kept. An empty label gives an empty name. Lowercasing uses the default locale, as it does now. A test could call the helper directly and pin "My App 2!" to "my_app_2_", check that "a.b-c" stays "a.b-c", and check that two labels differing only in punctuation map to the same name. That last case makes file-name collisions in the export easy to spot.